When a user tries to set a username that is already taken, the set-username screen shows the server's message but still closes and hands the name back as if it had been accepted. A refused name should leave the user on the screen so they can pick another one.

Right now SetUsernameActivity parses the server response, reads `info`, shows it as a toast, and then always calls `setResult(RESULT_OK, …)` with the typed username and finishes. It never looks at a status field. So a rejection such as "该用户名已被使用" is shown, yet the caller gets the name as if it were saved, and the screen closes. The fix is to read `status` from the same JSON and only return the result and finish when it equals 1. The toast still shows for every outcome, so the user sees why the name was refused. A missing `status` key would probably throw a JSONException, so the existing catch around the parsing needs a look.

In usernameIsSetOnce I extend the flow. After the mismatch case, I type a taken name into both fields and submit. Then I wait until the latest toast is "该用户名已被使用" and assert the activity is not finishing. After that I retype "lixian" into both fields so the original success path still ends with `isFinishing`.